Loading a JAX-WS descriptor fails on current JDKs because the loader forces the JAXB context factory to the JDK-internal implementation, which modern JDKs no longer provide. Descriptor loading should use the JAXB implementation bundled with the product, so the migration tools run on any supported JDK.

Before unmarshalling the JaxwsDescriptor, the loader in Main saves the current value of the JAXBContext system property. It then sets that property to com.sun.xml.internal.bind.v2.ContextFactory and restores the old value once loading is done. That internal factory came with older JDKs. On a JDK that no longer carries it, JAXBContext.newInstance cannot find the class, so the descriptor never loads. The product already ships a JAXB runtime, probably, and its factory is com.sun.xml.bind.v2.ContextFactory. The fix is to point the property at that class and keep the save-and-restore logic as it is.

I could drop the override and let JAXB discover a provider on its own. But pinning the factory keeps the choice predictable when several JAXB providers are on the classpath. I still need to confirm that the jaxb-impl jar is on the tool's runtime classpath. The new end-to-end tests, such as Java2JaxwsTest running Main, should show that loading and migration succeed on the current JDK.